This fragment's code is hard to read and easy to break. The cache key for each level is the literal class name plus the page counter, typed out separately in every loader and again in getSavedKey, so the saving and reading sides can drift apart unnoticed. Several local names are wrong: a MemberListBean is called departmentInfoBean, an AllDeptResult is called gradeListBean, and a user row is called commonBean. There are also needless temporaries and casts. Tidy this up with no change in behaviour. Cached contacts must still be stored and found under the same keys.

Each loader callback in the fragment parses result.result, fills commonBeanDataList, and when saveCache is set bumps pageIndex before calling CommonPrefs.saveContacts. The key is "AllInstitutionFragment" + String.valueOf(pageIndex). The same expression sits in the member loader, both department loaders, the grade loader and bindData. getSavedKey builds its own copy as "AllInstitutionFragment" + pageIndex. Nothing is broken yet. But the write side and the read side only agree because six hand-typed strings happen to match, and its doc comment promises keys like "AllInstitutionFragment2".

I want one source for the prefix, so I'll use the class's TAG at every save and in getSavedKey. String concatenation already turns the int into text, so String.valueOf adds nothing. The key only stays the same if TAG is exactly "AllInstitutionFragment". I still need to check its declaration in this file. If it holds something else, such as a shortened or prefixed tag, every key already cached would go missing, and getSavedKey would stop matching the documented form. I could add a separate key-prefix constant instead. But a second constant that must equal the class name is the same duplication moved elsewhere, so reusing TAG is the smaller step once I've confirmed its value.

The rest is naming. In the member loader the parsed MemberListBean sits in a local called departmentInfoBean, which is misleading right beside the callbacks that really parse DepartmentInfoBean. I'm calling it memberListBean. In the all-departments loader an AllDeptResult is named gradeListBean. It becomes deptResult. The item-click handler casts to DepartmentInfoBean.UserListBean but calls the result commonBean, so I'm renaming it userBean. The one-use String s temporaries go away, and result.result is passed straight to Gson. None of this changes what gets parsed or in what order.

Both department callbacks cast getLowDepartmentList() and getUserList() to ArrayList before assigning them to mDatas and mUserListBean. Dropping the casts only compiles if the field types already accept what the getters return. Either the fields are declared as List, or the getters return ArrayList. I need to check both declarations before removing the casts. If a field really has to be an ArrayList and the getter returns a List, the honest fix is to widen the field, not keep an unchecked cast. There's a small behavioural edge too. A cast throws at runtime if the parser ever returns a non-ArrayList list, and without it that failure would go away. That is harmless, but I'll keep it in mind.

Things that must not change: pageIndex is still incremented before saving, so each level is stored one higher than the level above it. Saves still happen only when saveCache or isCacheData is true. The loading dialog is still dismissed first. Visibility still switches to the department list in the department callbacks. I'm not touching the "type" extra of 3 or the "other_user_id" extra in the click handler. Because the signature of getSavedKey stays the same, callers that read the cache through it need no edits.

A useful test would set a known page index and check that getSavedKey returns "AllInstitutionFragment" followed by that number. It would also check that a save through one of the loader paths writes under exactly the key getSavedKey then reports. That pins the prefix's value and the pre-increment ordering together. A compile check covers the removed casts, and a quick manual run through member and department levels confirms the cached contacts still load.